The recording timer handler for voice messages no longer matches the send-message screen it drives. It uses names for the recorder, the storage folder, the audio file and the time label that the screen does not have. Recording, the seconds counter and uploading a voice clip must work again.

The handler acts on two messages. On message 0, if `recordState` is 1, it sets it to 2 and stops the recorder, printing any exception. It then builds the clip's path from a directory and a file name and uploads the file with type 2, but only if the file exists. On message 1, it writes "0:" plus the truncated `recordSeconds` into a time label. The logic is fine. The trouble is the names. The screen probably keeps these members as `storageDir`, `audioFile` and `audioTimeView`, and its recorder probably exposes `stopRecording()` rather than `stop()`. I would rather point the handler at those names than add duplicate aliases on the activity, which would leave two names for one thing. The classroom and message adapters need the same realignment with their models.

Behaviour stays as it is. Stop failures are still swallowed, a missing file still means no upload, and 12.8 seconds still shows "0:12". A test should pin three things: releasing the record button after a recording uploads the clip with type 2, the label shows truncated seconds, and nothing is uploaded when the file is absent.